The form group for Utgvärde and its reference rules get their field descriptors and shared expressions from an ad-hoc Cache.common grouping rather than from the canonical constant groups in Cache that other pages already use. The references should resolve to those canonical shared constants, so that the group builds and behaves exactly as before and cached constants live in one place.

Today the group constructor builds its StandardCurrency fields at nodes 102 and 104, the ConditionalCurrency at 106 and the StandardBitBtn at 109 from Cache.common descriptors (computedValueField, summedValueField, closingValueField, bitBtnField). In buildRef, the "Msg" call takes Cache.common.closingValueMsgTitle as its first argument, and the restriction that sends "Set" to node[106] passes Cache.common.closingValueSetCode. Other pages are being moved off similar loose groupings onto the shared holders such as Constants2, EventCodes and FormConstants. This file should follow the same pattern. I'll point the four fields at Cache.ColumnTypes.formFieldF1 through formFieldF4, keeping the node numbers, and point both buildRef expressions at Cache.FixedAssetConstants.labelAcquisitionValueClosing.

The part that needs care is that the message title and the Set argument both become that one label. I still need to confirm that the two old constants carried the same value. Otherwise the Set on node 106 would silently change what the conditional field receives when the restriction value is 0. I also need to confirm that each formFieldF descriptor matches the kind of field it is passed to. A test should build the group and check the descriptor on each of the four fields. It should also check that the Msg title text and the value sent to node 106 are unchanged.